The Google Play Services dialog wires its Install and Cancel buttons to listener classes named GooglePlayServicesDialog$1 and GooglePlayServicesDialog$2. Those names are unclear and say nothing about what each button does, so the dialog's behavior is hard to follow or change. The buttons should use readable, documented listeners defined with the dialog. Install should still start the Play Services download and close the activity, and Cancel should close the whole activity rather than only the dialog.

Today `build` sets the title and message, then passes `new GooglePlayServicesDialog$1(this)` and `new GooglePlayServicesDialog$2(this)` as the positive and negative button listeners. Below that, `installPlayServices` enqueues a `DownloadManager.Request` for the APK and then calls `getActivity().finish()`. The opaque `$1`/`$2` names tell a reader nothing, so I want each button's job stated in a named type next to the code it drives. The same cleanup is happening in the sibling dialogs (RepeatOrderDialog, EvaluateFragmentDialog, DateTimePickerDialogFragment), which now use named static nested `View.OnClickListener` classes, and I want this dialog to match them.

I could use anonymous inner classes, but I'll follow the pattern the other dialogs use: a static nested class per button that keeps a final reference to the dialog and is passed `this` from `build`. The install listener only delegates to `installPlayServices()`, so the download-then-finish order stays in one place. The cancel listener calls `dialog.getActivity().finish()`. I'll add a short doc comment saying that Cancel closes the whole activity on purpose, because otherwise that looks like a mistake. The file also needs an import of `android.view.View`. A test should check two things. Tapping Install enqueues exactly one download request for the Play Services URL and finishes the host activity. Tapping Cancel finishes the activity and starts no download.